Several explanatory comments in the Spinner costume armour model code are wrong, and they could lead someone to "fix" geometry that is already correct. One calls the 1.0 passed to the biped constructor the base size. One treats the leg as 24 units tall. One calls the leg pivot at y 12 knee-high. One says a mirrored body piece sits about 0.1 off its twin. One also uses a non-ASCII minus sign. Please make these comments match what the code actually does, and keep the comment text plain ASCII. The rendered model must not change at all.

Every numeric call in this file already produces the model we want, so this is purely about the prose sitting next to it. The comments are the only guide to the hand-tuned coordinates, so one that misstates the geometry does real harm. The next person who reads "about 0.1 off a strict mirror" may well nudge a pivot to "correct" it and break the costume. So I am keeping every number as it is and rewriting only the wording that is wrong.

The first comment says a scale of 1.0 is the base biped size. The float given to new BipedModel(1.0f) is not a scale factor, though. It is an inflation amount added to each default box, so every part left unassigned grows by one unit. I will say that outright, because someone reading "base size" might drop the value to 0.0 expecting no visible difference.

The boots comment places the boxes correctly, with y 8 to 12 under a pivot at 12 giving 20 to 24. It then calls that the bottom of a 24-unit-tall leg. The biped leg pivots at 12 and runs down to 24, so it is 12 tall, and the comment should give the span of y 12 to 24. The matching comment on LeftLeg2 calls the (1.9, 12, 0) pivot knee-high. That same y 12 is the hip, where the leg joins the body, and the offsets such as 5.8 reaching 17.8 are measured down from there. I will change "knee-high" to "hip" so the two comments agree.

For Body_r23, -12.9919 plus 6.096 is -6.8959. That agrees with the -6.896 literal to within a ten-thousandth, not the tenth the comment claims. The piece really is the mirror of Body_r14, and the comment should say so. I considered changing the literal to the unrounded sum. That would alter the model by a tiny amount for no visible gain, and the task is to leave rendering untouched, so the literal stays.

The bone3 comment has correct arithmetic, since -(-2.0144 + 4) is -1.9856. It writes the inner minus as a Unicode minus sign rather than a hyphen, though. That is inconsistent with every other number in the file, and it can probably turn into garbage or trip a compiler that is not reading the source as UTF-8. Replacing it with an ASCII hyphen fixes both problems without touching meaning.

Since nothing executable changes, there is no behaviour for a unit test to pin down. What matters is that the file still compiles, that the constructor arguments, pivots and box coordinates match what they were character for character, and that the chestplate and boots still render in the same place in game. It would also be worth grepping the file, and probably its sibling armour models, for other non-ASCII characters or copies of the "knee-high" and "base size" wording. Some of them may share the same mistaken comments.